When a user removes two saved addresses, or two cart or wishlist lines, quickly one after another, the second removal can take out the wrong entry or crash. This happens because the first server reply has not been applied yet when the second tap comes in. Each reply should remove exactly the entry the user tapped, so the remaining addresses and items stay correct.

Today the success handlers call `addressList.remove(position)` in the addresses adapter and `productList.remove(position)` in both CartAdapter branches (cart delete and wishlist remove). `position` is captured when the row is bound or clicked. Suppose a second removal is requested before the first reply lands. The first reply shrinks the list, so the second reply's stored index now points at a different item, or past the end, which throws IndexOutOfBoundsException. The existing comments already point out this hazard. I'll look the entry up again by identity when the reply arrives. For addresses that means matching `addressId`. For wishlist rows it means `productId`. For cart lines it has to be `productId` together with `variantId`, since one product can appear in several variants. Each loop removes only the first match and then stops. If nothing matches, nothing is removed, which is fine for addresses because the later full reload brings the list back in line.

The tests should tap two rows in a row without waiting for the UI. In the address test I add a third address with id "204", remove rows 1 and 2, and assert that "201" is left with the count showing "1 Saved Address". The cart and wishlist tests follow the same pattern.